The online catalogue behaves badly when the web API misbehaves. If the category request fails, the category screen fires the same request again at once, over and over, and it keeps doing so after the user has left the screen. If the server answers with an error, the loading dialog on the category screen and on a category's song list never closes. A song list that gets no answer at all also leaves the dialog up and tells the user nothing. Retries should pause between attempts and stop once the screen is closed. Errors should close the dialog, and a failed song list should show the no-internet message.

Right now the failure callback of `getApiCategory` in `CategoryActivity` sets `requestWithOtherUrl` and calls `getApiCategory` again straight away. A server that accepts the connection and drops it therefore gets hammered in a tight loop. Nothing checks whether the activity is still alive, so the loop outlives the screen. In `onResponse`, both in `CategoryActivity` and in the song list callback of `SongOnlineActivity`, only `isSuccessful` is handled. A non-2xx answer falls through and the progress dialog stays up for good. `SongOnlineActivity.onFailure` only prints the stack trace and logs.

For the categories I want the retry to stay, since it is how `requestWithOtherUrl` gets its chance. I will post it on `rcvListCategory` with a pause of 3000 ms. When it fires, it checks `isFinishing` and `isDestroyed`, and only calls `getApiCategory` if both are false. I could add a retry counter, or keep the `Call` and cancel it in `onDestroy`. The guard is smaller and already covers a retry that is queued when the user backs out, so I prefer it. The dialog stays shown while it retries, which is correct because work is still going on. On a non-2xx answer in either activity, I dismiss the dialog if it is showing. On a failure in the song list, I also dismiss it and put `R.string.no_internet` into `tvEmpty`, and make that view visible, so the user sees why the list is empty.

The tests in `CatalogTest` have to pin both behaviours down. For the retry, I start a loopback `ServerSocket` that accepts and closes every connection on a daemon thread and counts the attempts. I point `Contains.domain` at it, open Online, and wait for at least one attempt. Then I press back, let a second pass, take the count, let another second pass, and assert the count did not move. A retry already queued at close time will fire and meet the guard.

For the errors, pointing `Contains.domain` at a "gone/" path under the real API probably yields a non-2xx answer. The test checks that the dialog closes on both the category screen and the Pop song list. For no answer at all, I take a free port from a closed `ServerSocket`, open Hot, and assert that the texts contain the no-internet string and that the dialog is not showing.